The messaging tests keep their own helpers for walking the view tree, finding and tapping a homescreen button, and reading a list's rows as text. Other start tests need the same things, so this logic is copied across suites and can drift. The messaging suite should use the project's shared test helpers instead. Its own copies should go away, and the existing tests, such as the Messages tile badge and the message body check, should keep passing unchanged.

Right now MessagingTestBase defines a protected all(view). It returns the view plus every descendant, recursing through ViewGroup children. MessagingJobsTest uses it in two places: badge() finds the InboxHomePageButton under the home decor view, and MSG_2_threadReadThenDeleted finds the WebView inside the message recycler. The base class also walks the tree in fromHome. There it waits up to 60000 ms for a view whose HsButtonAction tag name matches the label, then clicks it. Its rows() measures and lays out the RecyclerView at a fixed size and joins the visible TextView texts of each row.

I'm moving the messaging tests onto the shared StartTestSupport and StartTestScreens helpers. fromHome becomes a call to tapHomeButton and rows delegates to StartTestScreens.rows. That leaves all() with no reason to exist, so I'm deleting it. Its callers in MessagingJobsTest then need to import StartTestSupport.views and call that instead. I'm assuming views returns the same flattened list, including the root view itself. filterIsInstance then behaves exactly as before, but that still needs a check. Whether tapHomeButton keeps the long first wait also needs a look, because the removed comment notes that the first screens of a class wait for class loading. No new test is needed. The existing badge, WebView-content and read-receipt assertions should keep passing, and that proves the shared helpers behave like the local ones.